The mask-effect fragment that shows one source image through four mask shapes refers to its base class and inherited methods by single-letter names whose meaning is unclear: `f`, `a`, `h()` and `g()`. These do not match the support library API the project builds against, so the fragment does not fit into the normal lifecycle. Its view may never be created, its masks never decoded, and its "Large Image" message never shown. The fragment should behave like an ordinary support-library fragment: it builds, inflates its layout, loads its four masks, and reports oversized images. The sibling effect fragments have the same problem.

Right now `Mask2dFragment` extends `android.support.v4.app.f` and marks a method `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. Inside that method it calls `h()` to get display metrics and to decode `eff2d_9_mask1` through `eff2d_9_mask4` into `EffectBitmaps.effectBitmap19` to `effectBitmap22`. Each of the four render methods has a catch block that calls `g()` to build the "Large Image" toast. None of these names is what the support library exposes. Against the real library the class either fails to compile, because `@Override` has nothing to match, or it compiles but the framework never calls `a`, so the layout is never inflated.

It is clear what each name stands for. `a` has the exact signature of `onCreateView`. `h()` is passed where a `Resources` is expected and its result provides `getDisplayMetrics()`, so it means `getResources()`. `g()` is the context argument of `Toast.makeText`, so it means `getActivity()`. The base class is `android.support.v4.app.Fragment`. I will rename them one for one and leave every call site otherwise untouched. The screen-size math, the 500-wide reference ratio and the bitmap compositing stay exactly as they are.

I could introduce a small shared base fragment that caches resources and context, since four or more effect fragments repeat the same setup. I am not doing that here. The goal is to make these classes correct against the library with the smallest change in behaviour. Merging the duplicated mask-loading code is a separate refactor that would be harder to review next to a rename.

A few edge cases need thought. `getResources()` inside `onCreateView` is fine, because the fragment is attached by then. `getActivity()` in the catch blocks can return null if a render runs after the fragment has been detached, and `Toast.makeText` would then throw. The old code had the same exposure through `g()`, so this change does not make it worse, but it is worth a look later. Keeping `@Override` on `onCreateView` matters because it lets the compiler confirm that the method really overrides the library's method.

The same pattern appears in `Effect2dFragment`, `Effect2dFragment5` and `Effect2dFragment6`, and probably in other effect fragments. Each needs the same renames, including `this.h()` in `Effect2dFragment6` becoming `this.getResources()`. `Effect2dFragment` also imports `android.support.v4.app.f` directly, and that import must change too. I still need to check the rest of the project for remaining uses of these short names. That includes any callers that instantiate or add these fragments, and anything else that calls the library through unclear single-letter names.

A test should host the fragment in an activity and confirm that `onCreateView` returns the inflated `effect2d_4m` layout. It should check that `EffectBitmaps.effectBitmap19` through `effectBitmap22` are non-null afterwards and have the widths of the decoded drawables. It should also drive a render method into its exception path and confirm that the "Large Image" toast is shown with the activity as its context. A plain compile against the support library is itself a useful check, because the `@Override` annotations will fail loudly if any rename is missed.